The product grid loads the wrong items, or none at all, when a category level is opened. This affects both the first page and the pages fetched while scrolling. The request seems to identify the level by sort order, category and type rather than by the level itself. The grid should list exactly the opened level's products and page through them correctly.

Right now both requests to PaptapApi.getLevel pass sortOrder, categoryId and typeId after bizId. The first load asks for 20 from offset 0, and the scroll handler asks for 20 from products.size(). Those three slots appear to expect the menu id, the level number and the parent id, so the backend is probably asked about an unrelated level. The fragment should already hold menuId, levelNo and parentId, but I still need to confirm they are populated from the arguments before the first load runs. I'll pass those three at the same positions in both calls. Changing getLevel's parameter order instead would affect every other caller, so I'm leaving its signature alone.

Both call sites have to agree, otherwise page two would come from a different level than page one. Everything else stays the same: the subCategory filter, the "error" status check on the first item, the page size of 20, and the hasMoreProducts cutoff when fewer than 20 items come back. A test should open a level with more than 20 items and check that the grid shows that level's products. It should then trigger load-more and confirm that the next request uses offset 20 and adds the rest of that level.